A title given to the TipDialog builder is never shown. The title view only gets text when setStrTitle is called on an already created dialog. Callers who configure the title through the builder should see it as soon as the dialog appears.

Right now the builder's create() looks up the views from the inflated layout, including tv_title, tv_no, view_v and tv_yes. It fills in the button labels, falling back to default Chinese text when a label is null or empty, but it never puts strTitle into tv_title. The Javadoc on setStrTitle even says that setter is the only place the title view is written. So a title set on the builder is silently dropped, and the view keeps whatever the layout defines.

In create(), after the view lookups, I'll write strTitle into tv_title. I'll do it only when strTitle is non-null, so a builder with no title leaves the layout's default alone. That differs from the buttons, because they have a real fallback string and the title doesn't. An empty string will still be applied as-is. I'll also rewrite the Javadoc so it says create() applies the builder's title and setStrTitle updates it afterwards. A test should check that a dialog built with a title shows it right after create(), and that building without a title leaves tv_title unchanged.